When the bubble level is shown on the compass dial, it keeps listening to the accelerometer and redrawing even after the screen goes to the background. It should react to tilt only while the compass screen is visible. It must stop when the screen is stopped and pick up fresh readings again once it comes back. Otherwise it wastes sensor power and work when no one is looking.

Right now CompassFragment launches refreshJob in viewLifecycleOwner.lifecycleScope and collects TiltSensor.tilt directly into binding.compassBubble.setTilt. That scope lives until the view is destroyed, so the flow, and probably the sensor registration behind it, stays active through onStop. I could cancel and relaunch the job by hand in onStart and onStop. Wrapping the collection in viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED) is simpler: it cancels the collection below STARTED and restarts it on return. It also keeps the existing refreshJob cancellation working, because the outer launch still owns everything.

The edge cases are the stop/restart round trip and that the bubble keeps its last tilt while stopped. In bubbleReplacesBloom I'll pause and stop the controller, then send a flat reading. The tilt.y must stay at 30. Then I'll restart and resume, idle so the collector re-subscribes, and send the flat reading again. Now it should read 0. I'll also update the test's doc comment to mention the started state.